The upload helper class spells its video upload method uploadVidep. Anyone calling it has to type the typo, and it is hard to find when searching for "video". The same class also uses misspelled or unclear names internally, such as "listance" for listeners and an array called sss. I would like the video upload method to be called uploadVideo, and the internal names to read clearly. Upload behaviour must stay exactly as it is, and callers, including the feedback video upload test, should keep working under the corrected name.

The class has three upload paths. upListFile uploads a list of paths and gathers the results. upSingleFile handles one path, and it returns any path starting with "http" straight back without a request. uploadVidep posts a file as multipart/form-data and reports data.data[0] at position 0. The code works, but the names get in the way. Listener parameters are spelled listance, loadListance and loadSingleListance. The interface parameter for a returned URL is called filesUrls, although it holds a single URL. The array that collects results by position in upListFile is called sss, which says nothing about what it holds. The video method is the only name here that callers outside the class must type, and its typo is what I most want gone.

I will rename uploadVidep to uploadVideo and give its listener parameter a plain name. That is the one change that affects other code. The feedback test videoUploadGivesTheUploadedUrl calls it directly and must switch to the new name. Other callers in the project, probably the screen that uploads a feedback video, still need a look so the build does not break. I will search the whole project for uploadVidep rather than assume the test is the only caller.

Inside upListFile, I will rename sss to uploadedUrls and loadListance to loadListener. The anonymous callback's parameter becomes url. The logic stays the same: the result goes into the array slot for its position, the method returns early while any slot is still empty, and only then does it copy the array into urls, call upFileSuccess and hide the dialog. The failure path also stays the same. It calls upFileFail, shows the toast and dismisses the dialog. upSingleFile and the private upload method get the same listener renames and nothing else.

I am deliberately keeping the interface names UpSingleListance and UpListLoadListance, even though they carry the same misspelling. Renaming a public interface would force every implementer to change, including the test's Results class, which implements the single-file listener. That is a wider change than this one needs. Renaming the interface method's parameter from filesUrls to fileUrl is harmless, because Java parameter names do not affect implementers. The constants and the Javadoc text stay as they are.

I see no edge case in behaviour, because no condition, order or value changes. The thing I need to get right is the scope of the renames. In the anonymous class, the new parameter name url must not clash with anything captured from the enclosing method. The enclosing method has urls and fileUrls, and neither equals url, so there is no shadowing. In upSingleFile, the parameter fileUrl and the listener parameter stay separate, so the "http" shortcut still passes the path itself back.

For testing, the existing video test is the check that matters. Under the name uploadVideo, it should still see "http://127.0.0.1/upload/image.png" arrive through the listener. That confirms the renamed method still sends the upload and reports data.data[0]. Any existing tests for list and single uploads should pass unchanged, because nothing in them touches the renamed parameters. A clean compile of the whole project is the other check, since it shows no caller still uses the old method name.